ResourceStyle builds its style wrapper through a local TypedStyledAttributes class in the attributes package. That class duplicates a wrapper Paris already ships. The style code should use Paris's own TypedArray-backed wrapper, so there is one implementation to keep correct instead of a private copy.

Right now ResourceStyle obtains a TypedArray from context.obtainStyledAttributes(styleRes, attrs) and hands it, along with the context, to TypedStyledAttributes. Its comment explains that the array is deliberately not recycled here, hence the Recycle lint suppression. Paris has a TypedArrayTypedArrayWrapper taking the same (context, typedArray) pair. Returning that instead drops our duplicate and keeps the ownership contract the same: the returned wrapper still holds the TypedArray. The catch is that Paris's class probably isn't public API, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying it again.

I'm applying the same suppression elsewhere, in app.random and in app.exception; the latter also needs EXPOSED_SUPER_CLASS because it touches kotlin.internal.PlatformImplementations. Whether TypedStyledAttributes is still used anywhere needs checking before it can go. A test should pin down that a ResourceStyle wrapper resolves the same attribute values as before.